Some local names in the reward list fragment's paging code are misleading. A boolean that marks the last page is called `due`, and the list-binding method's parameter is called `pageBean` even though it holds a plain list of items. Please give them names that say what they hold. Behaviour must not change. Similar naming cleanups are happening elsewhere in the app.

In bindPage, the flag computed as currentPage >= pageBean.totalPage is named `due`. It decides two things: whether load-more stays enabled, and whether the end-of-list footer is added when the list is non-empty. A reader has to work out what "due" means, and only the comments explain it, so I'll call it `isLastPage`. bindList takes a List<T> but names it `pageBean`, the same name bindPage uses for the real page object. That hints at a type that isn't there. Calling it `items` makes clear that it is raw data that RewardTaskUtils.wrapAsPage turns into a page.

This is a pure rename, done in place. The comparison stays >=, so the existing comment about a totalPage of 0 still holds. The footer condition still also checks !list.isEmpty(). Both names are local, so subclasses and callers of bindList are unaffected, since Java parameter names aren't part of the signature. No new test is needed. If there is existing coverage, it should still show load-more disabled and the footer present on the last non-empty page.